The order and booking code still calls the desugaring shim classes (the j$.util stream and Optional helpers) rather than the standard java.util and java.util.stream APIs. This ties the sources to a specific library-desugaring runtime and makes them harder to read. We want these call sites on the plain JDK APIs, with tariff comparison behaviour unchanged.

In CreateOrderCompletableFunction, the check for whether tariffs changed builds two key sets. Both go through Collection$_EL.stream, one on list and one on matchingTariffs, mapped with OrderMappingFunction(0) and collected with the j$ Collectors.toSet(). The result lands in bookingPresenter.tariffsUnchanged. Optional also comes from j$.util. I want list.stream() and matchingTariffs.stream() with java.util.stream.Collectors, and java.util.Optional. The null handling has to stay exactly as it is: a null list on either side becomes Collections.emptySet(). Set equality must also still ignore order and duplicates. Only the stream source and the import origins move; the mapping function and the comparison stay the same.

The catch is that Optional is a type, not just a helper. j$.util.Optional and java.util.Optional are different classes, so this file, OrderPresenter, BookingEventConsumer, TaxiOrderPresenter, StateOperator and DispatchFunction all have to switch together. Otherwise values passed between them fail at compile time or at runtime. That is also why I am not doing this file alone.

The same file set covers the Comparator$_CC, Map$_EL.computeIfAbsent and DesugarArrays sites as well. OrderMappingFunction and the other function objects probably implement the j$ functional interfaces, so they still need a look to confirm they now satisfy the java.util.function types. A test should pin down that tariffsUnchanged is true for equal key sets in a different order or with duplicates, and for null against an empty list. It should be false when the key sets differ.